The Channel actor never gets its sharding handle or entity type key, so when it tries to forward a TCP event to the group entity the lookup fails. The exception is swallowed silently, and events never reach the group. They should be delivered, and any failure should be visible.

Channel declares fields for `sharding` and `typeKey`, but the constructor only stores `severConn`. When a TCP event arrives, the handler calls `sharding.entityRefFor(typeKey, groupId)`. That probably throws a NullPointerException, since neither field is ever set. The empty catch block hides the throw, so nothing is forwarded to the group entity and nothing is logged. The typedGroup parameter is also ignored. I could route events through it, but the handler already resolves an EntityRef per groupId, so one fixed ref wouldn't fit.

I'll add ClusterSharding and EntityTypeKey parameters to the constructor and assign them. Whatever creates Channel, probably its Props, has to pass them, and that call site still needs a look. The catch should at least print the stack trace so later failures show. A test should check that an incoming TCP event reaches the group entity picked by groupId as a TcpEventWrapper.